The tag-selection screen still points at an older shared state class, and that class's field names no longer match the shared state used by the rest of the app. When a user picks a tag and taps finish, the chosen tag has to reach the release screen, which reads it back on resume. Point this screen at the same shared state everything else uses, and use that state's current field names, so the pick carries over.

Today ReleaseTagActivity imports AppState from the common package. It reads selectedTagCount, the 1-based position of the checked tag, and uses it to pick an entry out of allTags. When addedTags is non-empty, the entry is at an offset of allTags.size() minus addedTags.size(). The result goes into AppState.selectedTag. Elsewhere, the release screen and many other classes are moving to model2.AppState. The release screen now reads and sends selectedTag instead of tag. If this activity kept writing to the other class, the release screen would never see the pick. So I switch the import to model2, and I use selectedIndex where the code used selectedTagCount, in both the finish branch and onDestroy.

The logic itself stays the same. The guard is still "greater than 0", the "-1" offset is unchanged, and onDestroy still resets the index to 0. CheckAdapter probably writes the index, so it needs a look to make sure it writes selectedIndex on the same class. A test should pick the nth tag, with and without added tags, and check that selectedTag is what the release screen shows.